The cloud video detail tab does not build against the shared fragment base. It overrides methods that the base does not declare: a video-info setter, a render hook, a scroll-listener hook and a lazy-load flag. The detail, remark and video tabs of the cloud video detail page need one common contract. Through it the page tells each tab when the current video changes, and each tab reports how far its content is scrolled, where 0 is the top and the page may pull to refresh.

CloudVideoDetailFragment extends BaseViewModelFragment but overrides setVideoInfo, render, addScrollListener and isLazyLoad, which that base probably does not declare. It also reads videoSizeUnit as if it were a property. setVideoInfo stores the new CloudVideoInfoBean in _videoInfo and calls bindDetails, so later data overrides what initData bound. addScrollListener registers the fragment itself as the scroll view's OnScrollChangedListener. The remark and video tabs have the same mismatch: they override onStateChanged and hooks like isHeaderVisible, and their state and intent names differ from the view models'.

Patching each tab against the generic base would leave the page with no single type to call for video changes or scroll reporting. So I am adding a small base in app.cloudvideo.base that extends BaseViewModelFragment and implements ViewTreeObserver.OnScrollChangedListener. It holds a scrollCallback set through setOnScrollStateChanged, an open onVideoInfoChanged, and an empty initView. In the detail tab, setVideoInfo becomes onVideoInfoChanged and keeps the same store-then-rebind behaviour. render becomes onViewModelStateChanged and stays empty. The scroll registration moves into initView. isLazyLoad loses its override modifier and stays a plain function returning false; whether anything still reads it needs a look. The size line now calls getVideoSizeUnit(), and I still need to confirm where that comes from. The remark and video fragments switch to the same base and to the renamed states, intents and helpers.

A test should pin down three things. Calling onVideoInfoChanged after initData rebinds the details with the new bean. After initView the scroll view has the fragment registered as its scroll listener. The info text still ends with the video size label followed by the size unit.